The send-message screen looks up its strings, dimensions, colours, icon and layout by hard-coded integer IDs instead of by resource name. Those numbers are only valid for one particular build. Any change to the resources can shift them, and then the screen quietly shows the wrong text, colour or padding, or crashes when it inflates its layout. The numbers also tell a reader nothing about what is being loaded. Every resource on this screen should be referenced symbolically, so the compiler checks it and it keeps pointing at the right thing as resources change. Visible behaviour should stay exactly as it is.

Throughout SendMessageActivity, resources are passed around as bare integers. The "no SMS number" dialog picks its message from 2131755380, 2131755378 or 2131755379 depending on isOwner and hasManage, its title from 2131755770, its icon from 2131558584 and its button from 2131755481. The padding on fromMan and toMan comes from 2131165225 and 2131165251. The "to" label prefix is 2131756025. The tag fill colour is 2131099825. getLayoutId returns 2131492923. The status bar title is 2131755442. The send-button tints are 2131099666 and 2131099824. The recipient picker's title and done labels are 2131755141 and 2131755697. The "choose numbers first" tip is 2131755475. Meanwhile the same file already uses R.id for every view lookup, so the generated R class is reachable here.

These literals are the generated IDs baked into a single build. aapt assigns them in order, so adding or removing any string, colour, dimen, mipmap or layout anywhere in the module can shift them. When that happens nothing fails to compile. The code just loads a neighbouring resource: a wrong message, an off-by-one colour, or a layout ID that no longer exists. The fix is to use the symbolic references, such as R.string.no_sms_number_owner_message, R.dimen.margin_horizontal, R.color.brand_main, R.mipmap.icon_go_to_web and R.layout.activity_send_message.

I considered two other routes. One is to wrap the numbers in named constants. That makes the code readable but keeps the fragility. The other is to resolve names at runtime with getIdentifier. That loses compile-time checking, is slower, and can be stripped by resource shrinking. Direct R references are the only option the compiler verifies, and they also let lint's @StringRes/@ColorRes style checks catch a colour passed where a string is expected.

The risk is in the mapping itself, and I have to get each number right rather than guess from context. Some IDs repeat within the file. 2131755475 appears in both the selectPhoto and sendMessage handlers, and 2131165225 appears three times across the two padding calls. Each repeat has to resolve to the same name. The dialog logic needs care: the owner branch chooses between the manage and plain variants, and everyone else gets the member message. I'll keep that branching exactly as it is and only swap the values. toMan's left padding uses a different dimen (2131165251) from its right padding. That asymmetry is deliberate, because it leaves room for the tag badge, and it must survive. The paired focus listeners on text and recyclerView use the same two colours in the same sense, and that must not flip.

Several IDs are shared with other screens. 2131755770, 2131558584 and 2131755481 also appear in DialerActivity's no-number dialog, and 2131756025 appears in SmsChatPresenter's tag2 text. Those files need the same treatment, with identical names, so the screens stay consistent. Each one will also need the R import where it doesn't already have it. I'll also search the rest of the project for other ten-digit literals starting with 2131, since any that remain carry the same hazard.

Existing behaviour can't prove the mapping, so a test has to. An instrumented check should launch this activity and assert the following. The status bar text equals the send-message title. The owner, owner-with-manage and member cases each show the intended dialog message. The focus toggles apply brand_main and send_icon_inactive to sendMessage. Running lint on the module should also report no integer-literal resource arguments left behind.